Composable lambdas and callbacks across the app return a Unit value through an opaque type, `q3.z_2.a`, instead of the standard Kotlin `Unit`. This makes the code hard to read and ties it to an unclear alias. Every such return should use `kotlin.Unit.INSTANCE`, with the same behavior as today.

`ItemTextContent.invoke` reads the theme text style and color from the composer, draws the string resource through `J3_2.b`, and then returns `z_2.a`, which it imports from `q3`. That value serves only as the Unit result that the `D3.f_2` function interface expects. Many other content lambdas, actions and continuations return the same value, either by returning it directly or by keeping it in a local `unit` variable for their switch branches. I want every one of them to return `kotlin.Unit.INSTANCE`. I am not wrapping the value in a helper, because that would just bring back an indirection.

In this file the change is to swap the `q3.z_2` import for `kotlin.Unit` and return `Unit.INSTANCE`. The other classes need the same change. That includes the ones that build a local `unit` and the coroutine continuation that passes the value into `invokeSuspend`. Before treating `Unit.INSTANCE` as a drop-in, I still need to check whether any caller compares against `q3.z_2.a` by identity. A test should confirm that `invoke` returns `Unit.INSTANCE` and still renders the text.